The Google sign-in helper calls one-letter methods on Firebase Auth, the Google sign-in option builder and the Google ID token credential. Those methods are not part of the libraries' public API, so the class does not build against them. Sign-in, token extraction and sign-out need to go through the documented methods so Google login works and the code is readable.

Today the class calls four methods whose names are unclear. `onFirebaseSignInComplete` reads the signed-in user with `auth.c()`. `requestGoogleSignIn` finishes the `GetSignInWithGoogleOption.Builder` with `.a()`. The credential callback pulls the token with `googleIdTokenCredential.b()`. `signOut` ends the Firebase session with `auth.j()`. None of these match what the Firebase Auth and Google identity libraries expose, and their intent is obvious from the surrounding code. So I map each call to its documented counterpart: `getCurrentUser()`, `build()`, `getIdToken()` and `signOut()`.

I'd rather call the real API directly than add wrappers or aliases, because the flow itself is already right. The control flow stays as it is. Only a credential of the Google ID token type yields a token. An empty or missing token is still reported as an error without contacting Firebase. `signOut` still calls `clearCredentials` afterwards. The same kind of one-letter call shows up in `SecurePrefs` (`g(key)` becomes `getString(key, "")`), so other classes probably need the same sweep and are worth a look.

A test should check three things:
- A successful Firebase task passes the current user to the callback.
- A Google ID token credential yields its token.
- Signing out ends the Firebase session and then clears stored credentials.